When the older settings' commenting-rules page is open and the system recreates the screen, for example on a configuration change, the screen should come back showing the same page with its rules title. Nothing checks this today, so a lost or wrong title after recreation would go unnoticed.

Sp21SettingsTest already opens the older settings from the main screen through LaunchDriver and checks the pages it reaches, such as the loaded source URLs. Nothing covers what happens to the rules page after the activity is recreated. If the page or title is not restored with the saved state, the user probably sees a generic settings title, or a different page, after rotating. Only this test file changes, so the work is to pin the behaviour down, not to fix code. Whether the restore path really brings the title back still needs a look when the test runs.

The test opens the rules page with openOlderSettings and R.id.settingsRulesMenuButton. It asserts the title equals the commenting_rules_screen string. It then recreates the activity through LaunchDriver.controllerOf(screen).recreate() and asserts the same title on the new instance. The check must read the title from the recreated Activity, not the old one, so I need the android.app.Activity import. Comparing against the string resource keeps the test independent of the locale.